The shared button components take inconsistent parameter names. LinkButton uses `title` on one screen and `mainText`/`subText` on another, and DropDownButton uses `text` and `placeholder`. Callers should use one clear, consistent set of names so the components are predictable to use across screens.

In the identity verification screen, LinkButton is called with `title` for the "how and why" link. The two DropDownButton calls, for state and date of birth, pass the current selection as `text` and the prompt as `placeholder`. Sign-in options calls LinkButton with `mainText` and an explicit `subText = null`, which suggests the component's signature has drifted. I am settling on one name per role. LinkButton takes `text`. DropDownButton takes `value` for the selected content and `hint` for the prompt shown when nothing is chosen. Keeping `text` on DropDownButton would blur the line between the selection and the label, so I'm using `value` there instead.

The component definitions need the matching rename. Every other call site across the project still needs a look, because any leftover old name will fail to compile. The empty-state behaviour matters: when `state` or `dob` is empty, the `hint` should still show. A UI test should check that, and also check that a chosen value replaces the hint.